SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 24 and 19, and some calls use a raw 0 for a preferences mode. These magic numbers are hard to read and easy to get wrong. Replace them with the named platform constants, with no change in behaviour.

In the photo picker's initData, the app picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and falls back to READ_EXTERNAL_STORAGE otherwise, then requests it if it is not granted. The 33 only makes sense if you remember which release added the media permissions. The same pattern shows up elsewhere: 24 guards the WRITE_EXTERNAL_STORAGE checks in WebViewUtils and CourseInfoActivity, and 19 guards the translucent status bar flag in BaseActivity. I'll use Build.VERSION_CODES.TIRAMISU, N and KITKAT, which are compile-time constants equal to those numbers. Every comparison stays >=, so no branch moves.

I'm keeping this purely mechanical. I am not changing which permissions are requested or how, even where the logic looks questionable. The SpecialListAdapter preferences call gets Context.MODE_PRIVATE, which is also 0. There are no edge cases because the values are identical. I should still check that the compile SDK defines TIRAMISU and look for any remaining literals. A test could confirm that the permission chosen on API 33 and on API 32 is unchanged.